Three screens in the service delivery facade leave out things users need. Viewing a service delivery shows the provider's name and phone number but not its primary address or email address, so staff can't see how to reach the provider. The payments listed for a delivery carry a case nominee's ID but not the nominee's name. Creating a delivery only returns the warning about the delivery ending after its service; other warnings raised while it is saved are lost. All of these should appear so the pages are complete and users aren't left in the dark.

Today, when the view fills `details.providerDetails`, it reads the provider's `ConcernRole` through `concernRoleDAO` but only takes the primary phone number from it. The address and email fields of the provider details are never set, even though the concern role carries `getPrimaryAddressID()` and `getPrimaryEmailAddressID()`. I will inject an `AddressDAO` and an `EmailAddressDAO` alongside `concernRoleDAO`. I'll copy `getAddressData()` and `getEmail()` into `address` and `emailAddress`. An ID of 0 means the provider has no such record, so I guard each lookup on a non-zero ID rather than letting the DAO fail on a missing row. A provider with only a phone number then still views as before.

For the payment list, `details.caseNomineeIDOpt` is already copied from `payment.getCaseNomineeID()`, but nothing resolves it to a name. The nominee entity holds only a `caseParticipantRoleID`. So I read it via `CaseNomineeFactory` with a `CaseNomineeKey`. Then I go through `caseParticipantRoleDAO` to the concern role and take its name into `caseNomineeNameOpt`. Payments made to the client and not a nominee have an ID of 0, and I skip the lookup for those, the same way `clientName` is only filled when `getClientID()` is non-zero.

Creating a delivery is the subtler part. At present `result.informationals` is assigned straight from whatever `serviceDeliveryFacadeHelper.addInformationals` returns. That is only the check of the cover period end date against the service offering's end date. Any other informational raised earlier in the create, for example by the entity layer while saving, probably sits in the transaction's informational manager and is never reported back to the page. Instead of trusting the helper's return value, I'll call the helper for its side effect and then read everything from `TransactionInfo.getInformationalManager().obtainInformationalAsString()`. I'll wrap each message in an `InformationalMsgDtls` and add it to `result.informationals.dtls`. This relies on the helper registering its warning with the manager and not only returning it. I still need to confirm that in the helper, or its warning would drop out. I also want to check that nothing else in the create path, such as the optional submit step further down, reads the manager afterwards and expects it untouched.

I prefer draining the manager over extending the helper to gather more warnings. The helper has no knowledge of what the entity layer raised, and the manager is the one place that already holds every informational of the transaction.

The imports needed are `CaseNomineeFactory`, `CaseNomineeKey`, `InformationalMsgDtls`, `AddressDAO` and `EmailAddressDAO`. The injected fields need the same Guice binding as the other DAOs, which I expect already exists for the piwrapper classes.

Tests should pin down a few things. A provider enrolled with address data and given a primary email address shows exactly that address string and email in `viewServiceDelivery`. A payment to a case nominee, reached through a submitted delivery with an approved invoice line, reports a non-zero `caseNomineeIDOpt` together with the nominee's name. For creation, one test should check that a delivery whose cover period runs past the offering's end still returns that warning. Where possible, another should check that a second warning raised during the save appears alongside it.